The activity's ringtone and track-info code uses bare numbers where platform or class constants exist. The "set as ringtone / notification / alarm" menu handling passes 1, 2 and 3 for the permission kind. The permission-result handler passes 1, 2 and 4 for the ringtone type. The "unable to get track info" toast uses 1 for its duration. Comments have to explain what each number means, and a wrong digit would go unnoticed. I'd like these calls to use the named constants instead, with no change in behaviour, so the intent is clear from the code itself.

Today the menu handler switches on a group id. For each allowed case it calls either setRingtoneWithPermission or requestWriteSettingsPermission with a literal 1, 2 or 3, plus the playlist position. A comment above says these literals are the PERMISSION_SAVE, PERMISSION_NOTIFICATION and PERMISSION_ALARM values that setRingtoneWithPermission switches on. onRequestPermissionsResult already switches on those named PERMISSION_* constants. Inside each branch, though, it calls setRingtoneFromItem(pendingPermissionFlag, …) with 1, 2 or 4, and the Javadoc explains those as RingtoneManager.TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM. The failure runnable near the end removes dialog 3 and shows a toast with duration 1, annotated as Toast.LENGTH_LONG. The code works, but its meaning lives in comments rather than in the calls.

The fix is to write the names the comments already spell out. I pass PERMISSION_SAVE, PERMISSION_NOTIFICATION and PERMISSION_ALARM into both setRingtoneWithPermission and requestWriteSettingsPermission. In the permission-result handler I pass the RingtoneManager.TYPE_* constants. I pass Toast.LENGTH_LONG for the toast. Once the names are in the calls, the comments that only translated numbers are redundant. I trim the Javadoc sentence about 1, 2 and 4 and drop the "Duration 1" comment. I leave the comment above the group-id switch in place, because the case labels stay numeric. Those labels are menu group ids, not permission kinds, and the comment still documents why case N maps to a given constant. Inventing new constants for group ids would be a separate decision.

The risky part is equality. This refactor is only behaviour-neutral if PERMISSION_SAVE, PERMISSION_NOTIFICATION and PERMISSION_ALARM really hold 1, 2 and 3. The comment asserts that, but I still need to check the declarations. These values double as permission request codes, so onRequestPermissionsResult must keep receiving the same codes it matches on. The RingtoneManager and Toast values are fixed platform constants, so those swaps are safe by definition. I also need to confirm RingtoneManager is imported in this file; it may not be if only literals were used before.

There are things I deliberately leave alone here. removeDialog(3) in the failure runnable stays numeric. Other activities in this family are getting the same toast-duration cleanup. Some are also getting dialog-id constants and Build.VERSION_CODES.M for the SDK check. I keep this file to the ringtone, permission and toast literals rather than introducing dialog-id names. The pendingPermissionFlag handling and the empty-grantResults-as-refusal check keep their current logic.

Since nothing should change at runtime, a test should pin down the mapping end to end. Choosing the ringtone, notification or alarm item should call setRingtoneWithPermission or requestWriteSettingsPermission with the matching PERMISSION_* code, depending on canWriteSettings(). A granted result for each code should call setRingtoneFromItem with TYPE_RINGTONE, TYPE_NOTIFICATION and TYPE_ALARM respectively. An empty or denied result should do nothing. The track-info failure path should still show a long toast with R.string.unable_to_get_track_info.